The search results item listener reaches into the results view through indirect static helpers and layout-manager calls with unclear names, so it is hard to read and can drift from what the view itself uses. Selection and item opening in search should use the same timeline adapter, recycler, layout manager and selection-title path as the view itself. The open-media event should go through the root view model's timeline, like the listener's other rootVM calls. Behaviour for users should not change.

Today `SearchItemInteractionListener` gets the adapter and layout manager through `SearchResultsView.adapterOf(view)` and `SearchResultsView.layoutManagerOf(view)`. It passes `view.recyclerView` to `checkHeaderSelection` and updates the count with `SearchResultsView.updateSelectionCount`. For scroll state it calls `lm.N0()` and `lm.q(...)`, and the intent of those names is unclear. Meanwhile the view already has lazily built `timelineAdapter` and `timelineLayoutManager` getters, a `timelineRecycler`, and `setSelectionText`, which calls `updateActionModeTitle`. The adapter and layout manager getters and `setSelectionText` are simply private. The observer class has the same problem with `adapterOf`. The cleanest fix is to make those members public and call them directly. I prefer that to adding more static wrappers, because it keeps one source of truth for the adapter and layout manager. It also lets me use the readable `findFirstVisibleItemPosition` and `findViewByPosition`.

The nullability has to stay the same. The adapter is still used with `?.`, so header selection is skipped when it is null. The layout manager keeps `!!`, and the scroll offset still falls back to 0 when no view is found for the position. The open event moves to `fragment.rootVM.timeline.onMediaEvent`, and I need to check that this is the same timeline the fragment exposes. `SearchResultsAdapterObserver` gets the same swap to `view.timelineAdapter`. A test should pin down three things. Toggling a header updates the action mode title with the selected count. Opening an item stores `ScrollInfo` with the first visible position and offset. The OPEN media event fires for the item.